The score report parser cannot be used as it stands, because its type checks call methods whose names are unclear and that Gson's JsonPrimitive does not seem to provide. The "score" field should be accepted only as a number or null, and string fields only as strings, keeping the current error messages.

In parseScore, a JSON null returns null, and a missing or non-primitive value throws "score 必须是数字或 null". The remaining test, though, calls r() on the primitive. getStringField follows the same shape but calls t(). As far as I know, JsonPrimitive offers isNumber() and isString() for exactly these checks, and the guards only make sense with them. The score reader has the same problem: it calls t() in several places, plus k() and n() on JsonObject where add and addProperty are clearly meant. Those need fixing together, along with probably more places that need a look. I'm keeping the existing structure and messages and only correcting the type predicates.

The important edge cases come from getAsString and the BigDecimal parse, both of which coerce quietly. A quoted "85" must be rejected for score, and so must a boolean. A numeric primitive must be rejected for a string field. Tests should cover these points. A numeric score parses. A string or boolean score throws. A score of null returns null, and a missing score throws. A string field holding a number throws. Null is accepted only when nullable is true.